The app settings fragment calls its presenter factory and AlertDialog.Builder through single-letter method names such as f(), a(), b() and c(). Nobody can tell which dialog button or message each call sets. The save/discard prompt and the presenter hook should read with their real, descriptive API names, matching the other fragments.

Right now AppSettingsFragment overrides a presenter factory called f() that just returns a new AppSettingsPresenter. Its unsaved-changes prompt calls builder.b(...) twice with different meanings: one sets the message, and the other, which takes a listener, attaches discard. It then calls builder.a(...) to add save and builder.c() to display the dialog. Because b is overloaded this way, it is easy to mix up which call sets the message and which adds a button. I want createPresenter(), setMessage, setNegativeButton, setPositiveButton and show instead, the same as ContactsFragment and AdvancedSettingsFragment now use. Those fragments also import android.support.v7.app.AlertDialog. This file already refers to AlertDialog.Builder, so I should check that its import is the support one.

Behaviour has to stay the same. Discard stays on the negative button and save on the positive button. The SaveClickListener still gets the live set from getSelectedItems(), as the existing comment says, so ticks made while the dialog is open are still saved. handled is still set to true once the dialog is shown. The base list fragment probably has to declare createPresenter() for this override to compile, so I still need to look at it. A test should confirm that discard and save land on the right buttons.